The EnvironmentHelper property that says whether the gender selection feature is on is misspelled as "genederSelection". It is awkward to search for and easy to mistype. Rename it to the correct spelling and update every caller, including ToolbarViewModel and ToolbarView, with no change in behavior.

EnvironmentHelper exposes genederSelection, a Boolean read from R.bool.gender_selection. Only the property name is wrong; the resource is already spelled correctly. ToolbarViewModel reads it in the title switchMap to choose between genderRepository's genderPicked stream and the app name. Its KDoc also quotes the misspelling where it says genderRepository may be null. ToolbarView reads it in two places: when deciding whether to show the title arrow and click listener, and inside showTitleArrow through a null-safe call. I'm renaming the property outright to genderSelection rather than keeping a deprecated alias. The callers are internal, and an alias would leave the bad name reachable.

The logic stays exactly the same: the same getter and the same conditions, including the genderRepository!! dereference. Other readers of the old name probably exist in other modules or tests, so I'll search the whole project, because any caller I miss breaks the build. No new test is needed. Existing toolbar tests should pass unchanged, and compilation is the real check.